The view-binding classes look views up through helpers in an unclear `unnamed` package (`ViewFinder`, `Fc` with cryptic methods such as `a` and `c`) and not through Butter Knife's own helpers. They should all use the standard library lookups so they are readable and maintainable.

Today GroupEditingActivity_ViewBinding binds its toolbar with `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. Sibling bindings do the same thing, and GroupEditingFragment_ViewBinding goes through `Fc.a`/`Fc.c`, whose names say nothing about what they do. These classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape (source, id, description, and class where needed). Switching the import and the call sites is the direct fix. Keeping a private helper wrapper would only keep the indirection alive.

In this file the id, the `"field 'toolbar'"` description and `Toolbar.class` stay exactly as they are, so failure messages are unchanged. The other binding classes need the same swap, and I also have to map each `Fc` overload correctly. Once no imports remain, the `unnamed` helpers probably can be deleted, but that still needs a look. A test should check that binding a layout without `R.id.toolbar` still throws with the field name in the message.